The document view models and fragments still build and read list items through Java-style setter and getter calls, such as setFilePath, setCollect and getUpdateSortBean. These are not idiomatic now that the model classes are Kotlin. Switch to property syntax so the code stays consistent and readable, and keep behaviour the same.

Inside the apply block on videoList, DocsPPTViewModel currently calls setFilePath, setExtension, setIcon, setCreateTime, setSize, setInfor, setType and setCollect. The bean behind these is probably now a Kotlin class with var properties, so these calls should become plain assignments. Order matters. The infor string reads createTime and size, so both must be assigned before infor, and the existing comment says this of createTime. Inside apply, the local filePath shadows the receiver's property, so I have to write this.filePath = filePath. I will also write this.size = fileSize for clarity, because the block has other locals in scope.

The same rewrite goes into DocsPicViewModel, so the sibling view models stay identical. The fragments move to property access too, for example updateSortBean, isUpdated, dialogInterface, layoutId and scanFilesMap. Call sites outside these files still need a look. A test should check that infor uses the date from the new creation time and the new size, and that isCollect carries over from item.